Checking whether a content:// image exists leaks a file descriptor on every call. The check opens an AssetFileDescriptor on the content URI but never closes it. On screens that load many content images, these descriptors pile up and can eventually exhaust the process's file handles. The existence checks should keep returning the same results while releasing the descriptor once the check is done.

Both existence checks in MediaUtils handle the CONTENT case the same way. One is the localPath check; the other branches on imageUri.getType() == ImageUri.Type.CONTENT. Each calls contentResolver.openAssetFileDescriptor(..., "r"), discards the result, and returns true. A FileNotFoundException is caught and means the content is absent. Opening the descriptor works as a probe, but the returned AssetFileDescriptor is never closed. Every successful check therefore holds an open descriptor until it is garbage-collected, if it ever is.

I'll keep the result of the open in a local and close it straight away, then return true as before. Closing can throw IOException, and a close failure shouldn't flip an existence answer to false. So I'll put the close in a small private static helper that null-checks the descriptor and swallows and prints the IOException. That keeps both call sites tidy and consistent. openAssetFileDescriptor may return null, which the null check covers. I'll need an import for AssetFileDescriptor, and probably IOException if it isn't imported already. Return values for present and missing content stay unchanged. A test should pin that down, and should check that the descriptor from a mocked resolver gets closed after a successful probe.